The predicates on `Config` that say whether a withdrawal config is normal, large or proxy are currently methods that must be called with parentheses. They should be read as Kotlin boolean properties instead, so call sites read naturally and match idiomatic Kotlin style.

Right now `WithdrawInfoResp` asks each `Config` in `configList` whether it is a large, normal or proxy withdrawal config by calling `isLargeWithdrawConfig()`, `isNormalWithdrawConfig()` and `isProxyWithdrawConfig()`. These are pure yes/no questions about the config's own state, so they fit better as read-only `val` properties with custom getters on `Config`. I am converting them there and updating every caller here: `isAllowLargeWithdraw`, `getNormalWithConfig`, `getLargeWithConfig`, `getProxyWithConfig` and `isSupportProxyWithdraw`. The call sites only drop the parentheses. The `none`/`find`/`any` logic stays the same, so behaviour is unchanged. `!none {}` is still equivalent to `any`, as the existing comment says.

Because `Config` is probably a serialized data class, I need to make sure the new properties are getters with no backing field, so they don't end up as JSON fields. Other callers elsewhere in the project probably still use the function form and need the same edit. A test should check that each lookup still returns the same config for mixed lists.